The smart Wi-Fi switch screen no longer matches its layout binding. The switch layout now names the avatar image `ivBackground` and the light overlay `viewSpotlight`, but the fragment still refers to the old `deviceImage` and `lightView` names, so it fails to compile. The screen needs to build again and keep behaving the same way for power state, avatar and light animation.

Today `SmartWifiSwitchFragment` sets the device avatar drawable and its activated state through `binding.deviceImage`. It drives the full-screen light through `binding.lightView`, animating with `animateFullScreenLight(on, 2f)` when `visible` is true and otherwise setting it with `setFullScreenLight(on, 2f)`. The generated binding for the switch layout now exposes those views as `ivBackground` and `viewSpotlight`, so every reference has to follow. The dimmer fragment moves to the same names, which points to a shared view naming across these switch screens. I only rename the references. I keep the light method calls and the `isDeviceReady` ordering as they are, so a power tap still animates once and later updates set the light without animation.

Nothing else in this fragment should need touching. I still need to check whether other users of this binding refer to the old ids. The test that matters is behavioural: after a power toggle, `ivBackground.isActivated` follows the on state and the chosen avatar drawable lands on `ivBackground`.